Logger2 has no way to say which code produced a log entry. Callers want a simple label of the form "SimpleClassName.method" for the code a chosen number of frames up the call stack, with a fixed "Unknown" fallback when the stack is shallower.

Today Logger2 holds a fixed TAG of "Logger2", a singleton instance and the enabled and consoleEnabled flags. Nothing in it identifies the calling site, so every entry looks like it came from the logger itself. I want a small nested static helper that captures the stack and names the frame the caller asks for. I build the trace from a new Throwable rather than Thread.currentThread().getStackTrace(), because the latter probably adds frames of its own and that count can vary by runtime. With a Throwable, frame 0 is the helper itself, so index skipDepth + 1 gives the caller when skipDepth is 0.

Negative depths and indexes at or past the trace length both return "Unknown" instead of throwing. I keep only the text after the last dot of the class name. A nested class therefore still carries its '$' part, which a test should pin down. Tests should also cover that depth 0 names the test method itself, that depth 1 names its caller, and that a negative or very large depth yields "Unknown". Existing logging calls could adopt this later, but that still needs a look.